The shared helper used to collect display-order entries and to show error messages has an unclear name, `d0_2`, with short methods `g` and `w`. Its call sites across the attendance and approval response handlers are hard to read. Give the helper and its methods descriptive names so readers can follow what each call does.

In this listener, the display-order loop advances `i2` only through the value returned by `d0_2.g(tableName, displaySequence, fragment.employeeIds, i2, 1)`. The comment above the loop explains that the update clause runs after the body, so it receives the TableName and DisplaySequence read from the same row. Nothing at the call site says that `g` adds a display-order entry to the list and returns the next index. ResponseCallback also uses `d0_2.w` to show an error and decide whether to redirect to Login. That name is just as opaque.

I'm giving the class and both methods descriptive names: `addDisplayOrder` for `g` and `showErrorAndCheckRedirect` for `w`. Wrapping the calls in local helpers would only add another layer. Renaming the class means updating every importer: this listener, ResponseCallback, the approver and pending-approver handlers, the regularization handler (which uses the fully qualified name), the NDRequest class, and PostingResponseCallback. One approver handler still imports `d0_2` alongside the new name, so any remaining uses there need a look. Arguments and loop structure stay exactly the same, so behaviour is unchanged. A test should confirm that the list contents and loop termination for a display-order array match what they were before.